Several Java classes in the layout code refer to Compose's nested types (the horizontal and vertical arrangement types and the vertical and horizontal bias alignment types) by names with a dollar sign, both in imports and in field and parameter declarations. These are not the normal source-level names, so the compiler cannot be relied on to resolve them. The affected classes should refer to these nested types by their proper source names so they build reliably against the Compose libraries.

In FlowRowComposable, the imports and the field and constructor declarations use `Arrangement$Horizontal`, `Arrangement$Vertical` and `BiasAlignment$Vertical`. The dollar form is the JVM binary name of a nested class. In Java source, a nested type is named with a dot, as in `Arrangement.Horizontal`. A `$` is a legal identifier character, so javac reads `Arrangement$Horizontal` as a top-level class with that literal name. Resolving it depends on compiler behaviour around class-file lookup, which I don't want the build to rely on. The fix is to switch to the dotted names. I'm keeping the single-type imports of the nested types rather than importing only the outer classes and qualifying every use. That keeps the declarations the same shape, and only the separator changes. The semantics stay the same: same types, same fields, same constructor parameter order.

The same pattern appears in the sibling classes: FlowRowOverflowComposable, HorizontalAlignmentOffset, AlignmentOrScreenLambda (including the cast before `align`), VerticalGridLambda and the top bar sample screen. They all need the same treatment in the same change, and I should search the project for any remaining `$` references to these nested types. The check that matters is that every touched class compiles with a standard javac against the Compose artifacts, and that existing behaviour, such as the vertical bias offset computation, is unchanged.